While a BelnoRen screen is loading, a loading indicator appears in the slot where the scores and checkpoints button normally sits. The wanted outcome is an empty spacer of the same padded size there instead, so the layout stays stable and no spinner flashes during loading.

Right now, when belnoRenState.isLoading is true, the composable calls LoadingIndicatorKt.LoadingIndicator in place of the scores and checkpoints button. It passes a modifier padded by 30 on one axis, a default size of 0.0f, and flag arguments 6 and 2. The image and item row stay on screen either way. I want a blank placeholder instead of a spinner. The ui2 package has a Spacer that takes the same parameters: modifier, float size, composer, changed flags and default flags. So I can swap the call target and keep the arguments and the replace-group keys 164158854 and 164424245 exactly as they are. The padding, and so the reserved space, stays the same.

Since this is the only use of LoadingIndicatorKt in the file, its import goes, and I reference Spacer by its full name, app.territory.ui2.SpacerKt.Spacer. The full name is probably needed to avoid a clash with another Spacer in scope, which still needs a check. The recompose lambda elsewhere needs to call the same Spacer, not SizedSpacer. A test should check that the loading state shows no progress indicator, keeps the same vertical space, and shows the button again once loading ends.